The lottery win dialog does not work as a normal dialog fragment. Its setup, view creation, start, view-ready and teardown steps are overrides with unclear names like h0, j0, u0, w0 and m0. It reads its arguments, dialog and strings through members like z, z0_3 and Y, not through the fragment API. Its binding is a generic shared holder, and it imports HeaderModel and PrizeInfo from a package they are leaving. The dialog should run on the standard lifecycle: read its arguments, inflate and bind its own layout, style its window, fill in the period and amount text, and release its views when the view is torn down.

Today the fragment extends DialogFragment but overrides h0, j0, u0, w0 and m0. It reads its arguments from a field z and its dialog from z0_3, and formats strings through Y. The bodies already do the right work. The first reads ARG_PERIOD, ARG_HEADER_ARRAY and ARG_COUNT. The second inflates the layout and builds the binding. The third styles the window. The fourth fills the period line and the amount line and marks the lottery period complete. The last nulls the binding. None of these names is a DialogFragment callback or accessor I can rely on, so the work is tied to names whose meaning is unclear. That is the cause: the fragment needs to hook into the framework the normal way.

The fix keeps every method body. I rename the overrides to onCreate, onCreateView, onStart, onViewCreated and onDestroyView, and each super call goes to the matching method. Arguments come from getArguments(), the dialog from getDialog(), and both formatted strings from getString with the same resource IDs and format arguments. I would rather not add adapter methods that forward from the old names. That would leave two sets of entry points, and it would be unclear which one the framework calls.

The binding is the second part. ContainerBinding is a shared holder that several dialogs lean on. This fragment gets its own binding class for the win layout. Its constructor takes root and container first, and I pass rootLayout into both, as the comment says. Then come card, animation, close icon, the three share icons, the amount, the message, the period text and the divider. onViewCreated reads footerView for the period line and titleText for the amount line, so those fields must map to the period TextView and the amount TextView. I should check the argument order in the onCreateView construction against that mapping. HeaderModel and PrizeInfo now come from the model package, which the new prize-list view model also uses.

Several edge cases carry over as they are. If the fragment is created without arguments, period and headerArray stay null. The comment in onCreate says w0 then fails on first access. A missing ARG_COUNT still reads as 0. onStart still does nothing when getDialog() or its window is null. The binding is null after onDestroyView until onCreateView runs again, and onViewCreated still asserts it is not null. setLotteryComplete still runs on every view creation. A few comments still name j0, w0 and z0_3, and they need a look so they match the new callback names.

Other code moves with this. LotteryDialogFragment gets the same treatment: onStart, getDialog, onDestroyView, and observe with getViewLifecycleOwner on the live-data getters. It also gets its own binding class. StateObserver switches to getString, requireContext and the binding's titleText. The lose dialog also gets its own binding class. I still need to look at any callers that pass ContainerBinding around, and any place that imports HeaderModel or PrizeInfo from the old package.

A test should launch the fragment with ARG_PERIOD, ARG_HEADER_ARRAY and ARG_COUNT set. It should check that the period text is win_msg_top formatted with the period first and the count second. It should check that the amount text is win_msg_bottom with the list size and the summed amount. It should check that the use case marks the latest lottery period complete. A second case should move the fragment through view destruction and assert that binding is null. A third should start the dialog and confirm that onStart runs without error whether or not a window is present.